The AdMob adapter test suite is tightly coupled to SDK internals it doesn't own. It compares the banner's ad size by object identity against an SDK constant, reads the bid lifetime from a bidding-unit class, checks the custom-event view with an `is LinearLayout` type check, and takes error codes from constants on the Google `AdRequest` class. When any of those symbols move, change or stop being identical objects, the tests break even though the adapter still behaves correctly. The tests should stand on their own and assert concrete observable values, and nothing they check should be weakened.

The test class currently imports `LinearLayout`, `BiddingUnit`, Google's `AdRequest` and `assertSame`. They are used in four spots. The medium-rectangle banner check asserts that the view's `adSize` is the same instance as `SdkSize.MEDIUM_RECTANGLE`. The expiration scenario idles for `BiddingUnit.BID_LIFETIME_MILLIS` before sending a loss notice. The custom event check asserts `event.view is LinearLayout`. The error mapping test feeds `AdRequest.ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_MEDIATION_NO_FILL` into the `fail` helper.

Each of these ties the test to a detail that isn't its job to verify. The `assertSame` on the ad size is the most fragile. If the adapter builds a fresh `AdSize` with equal dimensions, or the SDK stops returning its shared constant, the identity check fails even though the banner is correctly sized. What matters for a medium rectangle is its 250 dp height, so I'll assert `view.adSize.height` equals 250. I could compare with `assertEquals` against the SDK constant instead, but that still depends on how the SDK defines equality. The height is the fact a reader cares about.

For the expiration case I'll idle for a literal 30 minutes (30 * 60 * 1000L) rather than reading the lifetime constant from `BiddingUnit`. That removes the dependency on that class's visibility and location. The cost is that if the real lifetime ever grows past 30 minutes, the test would stop exercising expiry. The assertions right after the loss notice, that `agent` and `bid` are null and that the log ends with "log: Ad has Expired", would catch that, so the test fails loudly instead of passing silently. I still need to confirm that the current lifetime is no longer than 30 minutes. If it were longer, the expired assertions would fail straight away.

For the custom event view, I'll compare `event.view.javaClass.simpleName` with "LinearLayout". This still says the container is a linear layout without importing the widget class. It also gives a clearer failure message, showing the actual class name rather than a bare false. One subtlety is that a subclass of LinearLayout would now fail, where `is` allowed it. Since the expected call log already contains "filled LinearLayout", the exact simple name is what the adapter produces, so the stricter check fits.

In the error mapping test, the numeric codes are already literal in the first and last assertions (`fail(1, 8, 10, 11)` and `fail(0, 7)`). Only the network and no-fill cases go through `AdRequest`. I'll make those literal too: 2 for network error, 3 and 9 for no fill and mediation no fill. I'll add short comments so the meaning isn't lost. One comment explains that 1, 8, 10 and 11 are invalid request, app id missing, request id mismatch and invalid ad string. An inline note names 3 and 9. The expected messages, "No connection (code 2)" and "No Fill (code 3)", stay the same. That keeps the test pinned to what matters: the adapter maps raw SDK codes to the right CAS error and retry behaviour.

Once these usages go, the `LinearLayout`, `BiddingUnit`, `AdRequest` and `assertSame` imports are unused and should be dropped. `assertEquals` is already imported, so nothing new is needed. The production adapter code doesn't change, and every scenario should keep checking the same behaviour. Only the way the expected values are written changes.